The test event helper can only wait for a single event name. A host-side run that synthesizes or recognizes speech needs to stop waiting as soon as either a success event or an error event arrives. Without that, a failure waits out the whole timeout, and the reason is easy to miss.

Today `Events.await(name)` polls the recorded `list` every 20 ms. It returns as soon as any entry starts with `name`, or once ten seconds have passed. In either case it hands back a copy of everything recorded so far. The example host run calls into `MengSynthesis` and `MengRecognition`, which can finish with a success event or an `onError` event. With one name, waiting for "onFinished" would sit through the full ten seconds after an error before returning. Chaining two separate waits doesn't help, because each one still blocks on its own name.

Turning the parameter into `vararg names` and checking whether any entry starts with any of the names fixes this. Existing single-name callers keep compiling and behaving the same. I'm not adding a separate error-aware method, because callers may want other pairs, such as "onPCMAudio" or "onError". One edge case: with no names passed, `names.any` is false, so the call just waits out the deadline. Matching stays prefix-based, as before. A test should check that an error event ends the wait early when it is one of the names passed.